The Robolectric UI tests for the main screen, settings page and update check are flaky and depend on the order they run in. Activities started in one test are never closed, so leftover main-looper work slows or breaks later tests, and the feed can load before the boards are seeded. Tests should pass reliably in any order.

Right now each test class builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and never tears it down. When a test ends, Robolectric drops whatever is still queued on the main looper, and Compose's shared UI dispatcher then waits on that work in every later test. That is why the update test pins its method order with FixMethodOrder. I want the AppUnderTest rule to own activity startup, so it can pause, stop and destroy each controller in after() and drain the looper for a second before stopping the server. Each test class then calls host.launch() instead of building the activity itself. await() also needs to advance the clock with idleFor rather than plain idle, so delayed posts actually run.

In the main screen test, the start's own scrapes can run before the boards are seeded. So launch() first waits for "10개 선택됨" to appear, then clicks "새로고침", then waits for both posts. The badges test should await its labels rather than take a single snapshot, since "방금 전" and "HOT" may render a frame later. With all this in place the tests should pass when run in any order.